In the select-children adapter for scheduling, the click handler loops over mAllUserDatas with an index variable named userDatas. That name reads like a collection of user data, not a position, so expressions like mAllUserDatas.get(userDatas) are confusing when someone tries to follow the select/deselect logic. I want both loops, the one that deselects a child and the one that adds a child, to use an ordinary index name so the code reads plainly. The selection behaviour must stay exactly the same. This is a readability cleanup only.

When a row is tapped, the handler checks whether the row's name is in mTempSelectedChildrenNameList. If it is, the name is removed, and a loop over mAllUserDatas removes the id of every user whose full name matches. If it is not, and the name is not in mInEligibleChildrenNameLists, a second loop finds the matching users. It asks checkWhereToAddChildName for an insertion index and inserts the id and the name at that same index, which keeps both lists aligned and sorted by id. Both loops call their counter userDatas. That name suggests an element or a collection rather than an int position, and it makes mAllUserDatas.get(userDatas) look like a lookup by object.

The fix is to rename that loop variable to i in both loops. The bound, the equality check on getFullName(), and the get(...).getId() calls stay as they are. I considered an enhanced for-each over mAllUserDatas, which would remove the index entirely. I am keeping the indexed form so the change is a pure rename and nobody has to think about whether the iteration semantics moved. Both loops are local, and the new name collides with nothing inside them, so no other code needs touching.

One subtlety I am leaving alone: mTempSelectedChildrenId.remove(...) is passed getId(). Whether that calls remove(Object) or remove(int index) depends on the declared type of getId(), which I still need to check. The rename does not change that overload choice either way. No behaviour changes, so the existing tests should simply keep passing. A test worth having pins down that selecting and then deselecting a child leaves the id and name lists aligned and sorted, and that tapping an unselected ineligible child adds nothing.